The homework/assignment summary screen gets its mode from the wrong type. It reads the homework-versus-assignment flag through a class-reference view-model type instead of the navigation arguments class. It also declares the timetable view model under a mismatched type. The screen should read the mode straight from its navigation arguments, so the toolbar shows "Homework Summary" or "Assignment Summary" correctly, and the timetable view model should be typed consistently.

Right now `viewModel$delegate` is a `NavArgsLazy` built from the Kotlin class of `ModeViewModel`, and `onCreateView` casts its value to `ModeViewModel` to read `isHomework`. A nav-args lazy is meant to produce the generated arguments object for the fragment. Pointing it at a view-model class is the wrong target, and reading the flag would probably fail or misbehave at runtime. The fix I want is to build the lazy from `HomeworkFragmentArgs` and cast to that same type, so the class given to `Reflection.getOrCreateKotlinClass` and the cast always agree. The toolbar title logic stays as it is: `isHomework` true gives "Homework Summary", otherwise "Assignment Summary". I'll also swap the `ModeViewModel` import for the args class.

In the same method, the local copy of `this.timeTableViewModel` is declared as `ClassSectionViewModel`. I'll declare it as `TimeTableViewModel`. That probably matches the field's actual type, but I still need to check the field declaration and where it gets assigned. The uninitialized-property check that follows stays unchanged. The delegate keeps the misleading name `viewModel$delegate`; renaming it would touch more code than this needs. A test should open the fragment with the flag set to true and to false and check the toolbar title in each case.